The password-strength composable imports its theme locals (LocalColors, LocalSecondaryTypography, LocalTypography) from a package that no longer matches where the rest of the app gets them. It also relies on R without importing it. The file should compile against the shared theme locals and resource class, like the other screens.

The password-strength file pulls LocalColors, LocalSecondaryTypography and LocalTypography from app.ui.theme. Other screens currently import the same names from several different packages: app.ui.theme, app.theme, theme, and brand for LocalBrandColors. Across the codebase these are being pointed at one holder, app.compose.screen.ThemeLocals. Leaving this file on the old path would likely break the build once the old locations stop being the source, or would leave two sets of composition locals that don't share provided values. The file also uses stringResource with R ids. It sits in package passwordstrength, not the app's namespace, so it probably needs an explicit import of com.talratix.guarda.R, the same way the notifications manage screen adds one.

I'm only changing imports. No composable bodies or call sites change, because the simple names stay the same. I'll still check that ThemeLocals really exposes all three members used here. The check is that the module compiles and the strength indicator still shows the themed colours and text.